The list click listeners in the invest screens cast the result of parent.getAdapter() to Adapter before calling getItem. The cast does nothing, and the android.widget.Adapter import exists only for it. This clutter should go so the handlers read cleanly, without changing behaviour.

In InvestItemClickListener.onItemClick, the row's InvestItem comes from wrapping parent.getAdapter() in an (Adapter) cast, then calling getItem(position). The parent is an AdapterView<?>, so getAdapter() already returns something that is an Adapter and has getItem. The extra cast is a no-op. Without it, the android.widget.Adapter import has no use. I drop both the cast and the import and keep the (InvestItem) cast on the result, because getItem returns Object. Using fragment.adapter is not an option: looking up the item through the list's own adapter keeps positions correct when the list has headers.

The same cast appears in InvestItemClickListener2, LetterItemClickListener and LoanItemClickListener, so I clean them up together. Behaviour does not change. A test only needs to confirm that clicking a row still opens InvestDetailActivity with the item at that position, or, for LetterItemClickListener, still marks the letter at that position read.